Code that writes database log records and reaches the application context does it several different ways. In the order verification error service alone there is a helper that needs the database logger instance passed in by hand, a static context getter, and a separate logger method used just for throwables. Other classes use yet more variants for the same things. I want every caller, this service included, on one consistent way to record a database log entry, to get the application context, and to log an error with its throwable. The messages and categories written must stay exactly as they are.

Right now `OrderVerificationErrorService` writes its database records through `Logger.logToDb(DbLogger.instance, message, "service")` in four places: on start, when `ACTION_FAILED_PURCHASE_MESSAGE` arrives, when the timer finishes, and on the success branch, where the latest purchase's `startTime` is greater than its `endTime`. When no child services remain, it gets a context through `SyretorApplication.getContext()` to stop `SyretorCoreService`. A failure there goes to `DbLogger2.logger.errorThrowable("framework", ...)`, and the comment says such a failure is logged, not rethrown.

Nothing in this service is broken. The problem is that the logging and context APIs have split into parallel entry points. Across the codebase I see `Logger.logToDb(DbLogger.instance, …)`, `DbLogger.instance.log`, `DbLogger.logRecord`, `SyretorApplication.getContext()` and `SyretorApplication.context`, all doing the same jobs. The other call sites are moving to one static `DbLogger.addRecord(message, category)` and one `SyretorApplication.appContext()`, so this service follows. I could keep `Logger.logToDb` as a thin wrapper, but passing the singleton in on every call adds nothing, and leaving the wrapper in place keeps the split alive. Routing the throwable through the plain `error` call with a tag, a message and a throwable removes one more specialised method.

Every message string and the "service" category must stay identical, so existing queries over the log table keep matching. The timer restart, the success check and the stop-service guard stay as they are. I still need to confirm that `DbLogger2.logger.error` has an overload taking a tag, a message and a throwable, and that it treats "framework" as the tag rather than folding it into the message. Elsewhere `error` is called with one string, so the wrong overload would compile but log something different. I should also check that `appContext()` returns a usable context at the point the service stops, just as `getContext()` did.

Every caller of the old entry points across the project has to move at the same time, or the build breaks once those entry points go. That includes the `DbLogger2.instance.info`, `DbLogger2.i` and `DbLogger2.log` variants and the `MainConfig.settings` accessor. A test should pin down that the service's start and timer-finish events each write a record with the expected message prefix and the "service" category. It should also check that a throwing `stopService` is caught and logged with the "framework" tag and the throwable attached, not rethrown.